Before I can assemble policy groups and proxy chains, I need one shared way to tell whether a profile kind is a single server. Custom profiles, policy groups and proxy chains are not single servers. They cannot be members of a group or hops in a chain, and today nothing checks for that.

The helper class holds profile and address helpers for share links and the core config. Right now it only extracts a host, strips the brackets from IPv6 addresses, and returns an empty string when there is no host. The new core config builder turns a policy group into a balancer over outbounds built from its members, and it dials chain hops through each other's tags. Those member lists must only hold real servers. If a group contained a custom JSON profile, another group, or a chain, it would produce nonsense outbounds or recurse. So I want a single predicate, checkConfigType, that returns true for CUSTOM, POLICYGROUP and PROXYCHAIN.

I am making it a plain enum comparison rather than a property on EConfigType. That keeps it beside the other helpers the resolver already calls. Every other type, including any added later, counts as a server unless it is listed here. The callers that filter members probably still need wiring, and I should look at how they resolve members.

A test should check that the three excluded types are rejected. It should also check that ordinary protocols such as VLESS and Trojan are accepted, and that a group built from imported nodes balances only those nodes.